Room battles need support in the cloud-game session flow, and nothing answers the basic questions today. Callers cannot tell whether a game was started in a party room, or what kind of generic mid-game is running. There is also no shared way to choose the 3, 2, 1 end-game countdown image from the time left. Screens that show room battles and the end-game countdown need these answers in one consistent form.

GameRecordHolder already wraps the current CGRecord through getRecord() and offers small static queries such as getOrientation(). I plan to put the room queries next to them so callers do not have to null-check the record themselves. getRoomType() follows the record to its GenericMidGameInfo and returns its mid-game type. It returns 0 when either one is missing, and the doc comment notes that 2 means a room battle. isRoomEnabled() is true only when a record exists and its party room id is non-empty; TextUtils.isEmpty covers both null and "". I could have added these checks to each caller, but that would repeat the null handling. This probably means CGRecord needs getPartyRoomId() and getGenericMidGameInfo(), and that still needs a look.

For the countdown I round the remaining milliseconds up to whole seconds with (ms + 999) / 1000, so that 2001 ms still shows "3". Anything at 3 seconds or more shows the 3 image. Exactly 2 shows the 2 image, and everything below, including 0, falls to 1. The drawables endgame_countdown_1 to _3 have to exist in R. Tests should cover the boundaries 3000, 2001, 2000, 1001, 1000 and 0, plus a null record and a null mid-game info.